The tool-help binding classes, starting with ToolHelpRestReminderViewBinding, look up their child views through an odd helper, c_2.n, taken from the com.bumptech.glide package. A view-binding class should not depend on an image-loading library for a basic child lookup. That coupling is confusing, and it breaks if the dependency changes. The lookup should use the standard view-binding library instead, with no change in behaviour.

Right now the bind method in ToolHelpRestReminderViewBinding resolves three children: the description TextView, the FlippingImageButton arrow and the CustomSwitch. Each one goes through c_2.n(id, rootView), and the method breaks out of the missingId block as soon as one result is null. What c_2.n does is unclear from its name, but it is used as a find-child-by-id that returns null on a miss. Binding code has no reason to go through a class in the glide package. The same pattern appears in the kickback, soft-start, drop-control, mode-of-operation, switch-help and service-reminder bindings, and probably in more.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which is the androidx lookup meant for generated bindings. The argument order is reversed, so each call site needs care. The null checks and break missingId flow stay exactly the same. I'll add the androidx.viewbinding.ViewBindings import and drop the glide one, in this file and all its siblings together, so no file keeps the old import. Before removing the glide dependency itself I still need to check whether anything else uses c_2. A test should pin down that bind returns a populated binding when all ids exist, and still takes the missing-id path when one is absent.